On the account-check screen, a failed server reply to the check step or to the SMS code request is silently ignored, so the user gets no feedback. Also, the countdown timer keeps running after the screen closes, and late replies can still be handled after destruction. Users should see the server's error message, and the closed screen should stay quiet.

Today the handler's dispatchMessage in CheckAccountActivity only reports failure for a null result ("网络异常" or "获取验证码失败"). When the check succeeds it proceeds to the next screen, but a non-null reply with a failure code does nothing visible. The same holds for threadtag_gettelcode, where a non-"success" code is simply dropped. The server's getMsg() already carries a readable reason, so I can toast it in an else branch rather than invent per-case texts. For the code request I branch on !"success".equals(getCode()), written in that order so a null code is handled as a failure. The same pattern is being applied in the other code-requesting screens for consistency.

onDestroy nulls dialog, gson and jsonObject but never stops timer. That lets the countdown tick against a dead activity, so I cancel it there. Replies can also arrive after destruction. Since onDestroy already sets gson to null, checking it at the top of dispatchMessage is a cheap "destroyed" signal and avoids adding a new flag. A test should confirm that a failure code shows its message, that a null reply still shows the fixed text, and that nothing happens after the activity is destroyed.